The PullDownView load callback passes an int that says what kind of pull started the load. The favorites fragments and the tag image list call it an index, position or page, which misleads readers. Rename these so the value reads as a load type, with no change in behaviour.

In FavoriteWorkFragment the listener's load(view, index) stores its int in refreshIndex. hideProgress then calls pullDownView.complete(refreshIndex) only when the value is above 0, and resets it to -1 so a later call does nothing. The name and the comments treat the value as an index, but complete takes back the same value load handed out. That makes it a kind of load, not a place in a list. The other fragments have the same mismatch with pendingPosition, pullPosition and mPage, so I am renaming them all together to refreshType, pendingType, pullType and mLoadType. Their load parameters become type.

This is a rename only. The > 0 guard, the reset to -1 and the calls to complete stay exactly as they are. In the tag fragment, hideProgress still never resets the field, and I am leaving that alone. The comments that say "index", "position" or "page number" need updating to say "type". No behaviour changes, so the existing pull-to-refresh checks should pass as they are. It is still worth confirming that a pull completes once and that the first load does not call complete.